Several branches of SelfieTaskRunnable's run dispatch call helpers whose names say nothing: a bare d(null) on a pending request's completion source, and Q1.g_2 methods used for precondition checks. This makes timeout handling and state assertions hard to read and easy to misuse. Those call sites should use clearly named, standard completion and precondition APIs, with the same observable behaviour.

In the FirebaseMessaging timeout branch, the runnable logs that the service took too long and then calls request.b.d(null). From the name alone I cannot tell whether this sets the result or only tries to, which matters because the service may still finish normally and race the timeout. I want the explicit trySetResult(null), so whichever side completes second does nothing instead of throwing. This is probably paired with a change to the type of request.b elsewhere. The test currently reads request.b.done and will need to read request.b.task.isComplete instead, so it should confirm that running case 5 leaves the task complete.

The other two call sites go through Q1.g_2. From the arguments, h(null, condition) acts as a state check, and f(message, value) acts as a non-null check on session.g. Replacing them with Preconditions.checkState and Preconditions.checkNotNull from androidx.core.util states the intent plainly. For the null check, Preconditions puts the reference first and the message second, so I must swap the argument order and keep the "Need to call openCaptureSession before using this API." text unchanged. The state check had a null message, so the single-argument checkState is the right form. I should still confirm that the exception types match what the old helpers threw.